The EPG panel lambda declares its composer, its state holders and its composition-local map with short, unclear type names like qp6, qb1, jh3 and ah7. Reading the class, you cannot tell that these are the runtime's Composer, its implementation, mutable state and the local map. Neighbouring screen files are moving to the real runtime types. This class should do the same so that the whole UI layer reads consistently. Behaviour must not change: same fields, same constructor shape, same skip logic, same calls on the composer.

EpgPanelLambda is a Function3 that holds one of two composable bodies and picks between them by `i`. Variant 0 builds the panel: a search field, the current assignment and the channel list. It keeps two state holders, `onClick` (as an untyped Object) and `onDismiss` (typed qp6). Its `invoke` casts the composer argument to qb1 and then to jh3 for the actual calls. Those calls are `f(scope)` for the change check, `S(changed & 1, shouldCompose)` for skipping, `T` for the key hash, `l()` for the local map (typed ah7) and `f0()`. Variant 1 casts the same composer argument the same way. None of these names says what the object is, so the skip-bit comments carry all the meaning.

The need is readability and consistency rather than a bug. The other screen files are switching their parameters and locals to the runtime's `Composer`, `ComposerImpl`, `MutableState` and `CompositionLocalMap`, so this lambda should use the same vocabulary. Otherwise a reader sees `Composer` in `showGuide` and `qb1` here for the same argument. I map them one to one. qp6 becomes `MutableState`, qb1 becomes `Composer`, jh3 becomes `ComposerImpl` and ah7 becomes `CompositionLocalMap`, each with its import. The `onDismiss` field type, the two `MutableState` constructor parameters, the `dismissValue` local, the `searchState` cast and both the `localMap` and `boxLocalMap` locals all follow from that.

I only touch types. The member names on the composer (`f`, `S`, `T`, `l`, `f0`) stay as they are, even though another file already uses names like `startRestartGroup` and `changed`. Renaming members here would mix a type cleanup with an API change I would have to check call by call. The bit logic also stays exactly as it is. For variant 0, the check fills bits 1–2 from the scope when `(changed & 6) == 0`, and `(changed & 19) != 18` decides composing. For variant 1, `(changed & 17) != 16` decides it. The comments describing them stay valid. Modifier, policy and factory types such as e96, c61, oz4 and bj1 are out of scope for this step.

Some edge cases need a look. Variant 1 casts `dismissValue` to oo6, and that value now comes from a field typed `MutableState`. The cast needs to stay legal and mean the same thing at runtime. This probably holds if oo6 is an interface or a subtype of the state type, but I need to confirm it. The `(MutableState) clickValue` cast in variant 0 replaces a cast to qp6. This is only equivalent if qp6 and `MutableState` are the same type. I need that identity to hold for every one of the four mappings. Otherwise a cast that passed before would throw `ClassCastException` in `invoke`.

Outside this class, every caller that constructs variant 0 has to pass values that fit the new parameter types. The other constructor or constructors need a check for the same type names. The remaining old import lines in this file, if any still refer to qp6, qb1, jh3 or ah7, need cleaning so they do not linger unused. The neighbouring files doing the same rename should land together, so nothing references a mix of old and new names for the same argument.

A test should pin down that behaviour is unchanged. Both variants should compose as before. Variant 0 should still skip when `changed & 19` equals 18 and compose otherwise. Variant 1 should still skip only at 16 under mask 17. The state holders read in variant 0 should drive the search field and list as before. Constructing variant 0 through its `MutableState` parameters and invoking both variants should not throw on any cast.